On the unbalanced sales screen, when loading the next page fails or comes back empty, the page counter still moves forward. The next "load more" then skips a page, so orders can go missing from the list. A retry should request the same page again.

Right now `onLoadMore` bumps `pageIndex` before calling `loadData(true, false)`, and nothing undoes it. In the success callback an empty `list` only sets `xlv.setResult(-2)`. In the failure path the code resets the adapter and totals and calls `onLoad()`, but `pageIndex` stays advanced either way. The next load-more asks for the page after that, and the skipped page never shows. I could move the increment so it only happens on success, but `loadData` probably reads `pageIndex` when it builds the request. Rolling back keeps the current flow and changes less. I'll decrement next to `setResult(-2)` for an empty page and update the comment in `onLoadMore` to match.

On failure I'll guard the decrement with `pageIndex > 1`, so a failed first-page load or refresh can't push the index below the first page. Refresh probably resets `pageIndex` itself, but that needs a check. The empty-page decrement has no guard. Tests should pin down three things: after a failed load-more, retrying requests the same page; an empty page followed by another load-more repeats that page; and a first-page failure leaves `pageIndex` unchanged.